In AdManager's background config fetch, the local holding the freshly downloaded ConfigBean is named configBean0. That is hard to tell apart from the configBean field it feeds. It should get a name that says what it holds, with no change in behavior.

Inside the runnable, HttpGetConfig.doGet returns a ConfigBean for Constants.HTTP_URL_GET_ADCONFIG into a local called configBean0. Only when that result is non-null does it replace the configBean field and record the fetch time under Constants.GetADLastLockConfigJsonTime. The trailing zero says nothing about the value, and it sits one character away from the field name, so a reader can easily confuse the two. I am renaming the local to fetched, which reads naturally in the null check and the assignment. The null guard, the field write and the timestamp update stay exactly as they are.

I considered writing straight to the field, but that would overwrite a good config with null when the fetch fails, so the local has to stay. The same clean-up of meaningless names is going on in AdViewPager and AdInterstitialManagerFactory. This is a pure rename, so no new test is needed beyond confirming that it compiles and that a null fetch still leaves the configBean field and the timestamp untouched.